The slide-in and slide-out methods in AnimationHelper each build the same horizontal TranslateAnimation, set its duration and start offset, and start it on the view. The only differences are the direction and the extra visibility listener on slide-out. This duplication means any tweak to the animation setup has to be made twice and can drift. Behaviour must stay exactly the same.

Today slideIn builds a TranslateAnimation from RELATIVE_TO_SELF 1f to 0f on X, with Y fixed at 0f, sets duration and start offset, and starts it. slideOut does the same from 0f to 1f. It also attaches a VisibilityAnimationListener before calling view.startAnimation. I'll pull the shared steps into one private helper that takes the from and to X values, duration and delay, starts the animation and returns it. Returning the Animation lets slideOut chain its listener without the helper needing a listener parameter. A listener parameter would be the other obvious option, but it would push a null into slideIn's call.

One ordering detail changes. Slide-out will set its listener after startAnimation instead of before it. Android's Animation notifies the listener only once the animation actually runs on a later draw pass, and the delay adds more time before that. So onAnimationStart and onAnimationEnd should still reach VisibilityAnimationListener. A quick check on a device, or a test that slideOut still ends by updating visibility, would confirm the end callback still fires. The public signatures of slideIn and slideOut stay the same, so no callers need to change.